The results screen misbehaves in several ways. The rewarded video pops up by itself whenever an ad finishes loading, even when nobody tapped. After one notification link has opened, every later video from the notify button opens that old link again. A results screen the user has left still reacts to link broadcasts and to late server answers. An error status from the server crashes the app instead of offering retry. A phone with Wi-Fi but no mobile radio is treated as offline on all three screens. Each of these should behave as the user expects.

The ad flow in Fragment1 has one gate today: onRewardedVideoAdLoaded calls rewardedAd.show() whenever rewardedAd.isLoaded(). That is right when a tap found no ad ready and started a load. It is wrong for the loads that begin with the screen or with the retry button, because those should only make the ad ready. The listener cannot tell these loads apart, so I will keep a boolean, showonload. I set it only in the two tap paths that fall through to loadRewardedVideoAd(): the getnoti_TV click and the broadcast receiver. onRewardedVideoAdLoaded shows the ad only when the flag is set, and clears it first. onRewardedVideoAdFailedToLoad also clears it, so a failed tap cannot make a later background load play a video. I prefer this to stopping the background loads, because preloading is what lets a tap show the ad at once.

The stale URL has a simple cause. Only the receiver sets gotv to "web", and nothing ever resets it. So once one broadcast has opened its link, every completed video from getnoti_TV opens urll again. In onRewardedVideoCompleted I will set gotv back to "" right after starting the VIEW intent. A link that is still waiting then opens once, and the notify button opens nothing otherwise. The comments that say gotv stays "web" have to change with it.

The receiver is a local variable inside onCreateView, so nothing can ever unregister it. A fragment the user has left keeps taking broadcasts and overwrites its own urll. I will make it a field and unregister it through LocalBroadcastManager in onDestroyView. That matches the view lifecycle, since the receiver is created in onCreateView. I still need to confirm that registration goes through LocalBroadcastManager and not the context, or the unregister call will not match. The rewardedAd.destroy call in onDestroy stays as it is.

The Retrofit callbacks have two holes. onResponse calls response.body().toString() without a check, and an error status has a null body, so the app crashes. When the body is null I will treat it like onFailure: call SHOWNOINTERNET() and show the "fail" toast, so the retry panel appears. Both callbacks can also run after the user has moved to another screen, and then getActivity() is null. Showing a toast or touching views at that point is unsafe, so both callbacks will return early in that case.

CheckConnection uses & on the two null checks. That makes a null mobile NetworkInfo, as on a device with no mobile radio, report offline even while Wi-Fi is connected. Loosening that check to | alone is not enough, because the next expression calls isConnected() on both infos and would throw on the null one. So each side gets its own null guard joined with &&, and the two sides are combined with |. Fragment2 and Fragment3 carry copies of the same method with the same flaw, so they get the same fix, and their doc comments follow.

Tests should pin each of these down. The test helpers need a full offline state and a Wi-Fi-only device whose mobile info is null, and the retry test should bring the screen back on Wi-Fi only. An error status should show the retry panel with "fail", and so should a request whose server has stopped. A request that fails after the user switches to another screen must not crash, and the other screen must stay shown. After leaving and returning, the old fragment's urll must keep its first link. The notify button must open nothing, and no toast should appear before the tap, which shows that loading alone no longer plays the video.